The block-contacts screens and the photo upload adapter do not compile against the current shared APIs. The blocked-contacts fetch is still called by an old temporary name. The bottom-sheet item-click listener is used with the wrong type shape and parameter nullability. Several property and accessor calls no longer match. The screens need to build and behave as before.

BlockContactsTabFragment calls contactsViewModel.getBlockedContacts_2() in two places: the initial load, which shows loading only when isFill is false, and the retry callback. The view model's fetch is probably meant to be getBlockedContacts. The bottom sheet implements OnItemClickListener as an interface with a non-null Dialog. The other call sites already treat it as a class that needs a constructor call, but they too take the dialog as non-null. So I will extend it with OnItemClickListener() and take Dialog?. Passing that on through super.onItemClick is fine. The body only compares the clicked item text, so it should not need a non-null dialog, but I still need to check.

The same kind of mismatch appears elsewhere. BlockContactsFragment should read fragment.isFill as a property and call iController?.getBlockContactViewModel() as a function. UploadPhotoAdapter needs onItemClick(Dialog?, ...), an override of setNewData taking a nullable list, and the gif argument to setImage. I want to keep behavior unchanged: retry still shows loading and then refetches. The real test is that the project compiles. After that, check that the blocked list loads on open and on retry, and that tapping bottom-sheet items still triggers the matching actions.